ProfileTesting.await gives up after 200 turns of the main looper, each advancing the Robolectric clock by 50 ms. Tests that wait on real background work, such as the avatar upload, can fail before that work finishes. It should keep waiting within a real-time bound.

Today await loops at most 200 times. Each turn it calls idleFor(50 ms) on the main looper and sleeps 20 ms of real time. That means it allows about 10 s of looper time but only about 4 s of wall time before asserting the condition. The new avatar test picks a picture, crops it and uploads it to the stub server's storage. That upload probably runs on real threads, so its speed doesn't depend on how far the looper clock has moved. Just raising the iteration count would also push the looper clock much further, which could fire delayed main-thread work early and change what tests observe.

Instead I keep the first 200 turns as they are, so existing tests see the same 10 s of looper time. After that, each turn only calls idle() and sleeps, and I bound the whole wait with a 15 s real-time deadline from System.currentTimeMillis(). The final assertTrue stays the same, so a condition that never holds still fails. The avatar test should pin down that the upload completes and PUT users saves the avatar.